The activities that listen for tab selection implement TabLayout.d and override methods named M, y0 and W0. These names are cryptic, which makes the tab-handling code hard to read and maintain. They should use the descriptive listener interface and the selected, unselected and reselected callbacks.

PlayerMatchDetailActivity implements TabLayout.d. It overrides M to call showTabFragment(tab.g()) and leaves y0 and W0 empty. The unchanged bodies make clear that M acts as the selection callback. The two empty ones are the unselect and reselect hooks. I plan to switch the interface to TabLayout.OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same, including the tab.g() call, which I am not renaming in this pass.

This cannot be a one-file edit, because the interface name has to change in every implementer at once. MatchTeamPlayerActivity, TournamentActivity, FilterAutoScheduleActivity, TeamInsighsActivity, AllQuizPollActivityKt, FilterPlayerTeamActivity and AssociationFilterActivity get the same rename. Where TabLayout.h is passed to the pager, I also rename it to TabLayoutOnPageChangeListener. The Kotlin overrides also move from TabLayout.g to TabLayout.Tab. A compile of the whole project is the main check. A simple test should confirm that selecting a tab in PlayerMatchDetailActivity still shows the matching fragment.